When a subscriber disposes a Completable made by toCompletable or toCompletableIgnoreError before the first item arrives, the upstream Observable keeps running. Disposing early should stop the upstream. Once the first item has arrived, the upstream should keep running so that later items still go through its side effects.

Right now both extensions call subscribe on the upstream inside Completable.create and throw away the returned Disposable. The emitter has no link to that subscription, so disposing the Completable never reaches upstream. Completion on the first item is fine, and the emitter already ignores later signals. The problem is that an early dispose leaks the upstream work.

I'll keep the Disposable from subscribe and register it with emitter.setCancellable. I can't just dispose unconditionally, because the cancellable also runs once the emitter completes. That would tear down upstream on the first item and drop the side effects of later items, which callers may rely on. So I track a gotItem flag, set it in onNext before onComplete, and dispose only when it is still false. Emitter.setDisposable would have the same completion issue.

In the error-ignoring variant, an error ends upstream anyway, so disposing it afterward does no harm. Tests should check two things. Disposing before any item disposes upstream. After the first item, later upstream side effects still happen.